When the queue's selection sheet recomposes, its restart callback reruns the wrong composable instead of the selection menu itself. A restart should redraw the same selection menu, with the same navigator, items and actions, so the sheet stays correct and its actions still work.

`ItemLambda` is a restart callback. Both branches of its switch, case 0 and the default, call `ScaffoldHost.showItems` with the captured navigator, items and three actions, plus `e1.t_2.N(1)` as the changed value. `Menus.SelectionMenu` now takes a restart scope from the composer and stores an `ItemLambda` in it, built from its own arguments with kind 0. So each rerun would call `showItems` rather than the menu that registered it. The fix is to point both branches at `menu.Menus.SelectionMenu`. I am keeping the switch shape rather than collapsing it, since other code may construct this lambda with other kinds.

The parameter order needs care. `ItemLambda`'s `firstAction`, `secondAction` and `thirdAction` map positionally onto `SelectionMenu`'s `onDismiss`, `firstAction` and `secondAction`. That is the order `Menus` passes them in, so the names here are misleading but the positions line up.

`Menus` casts `items` to `ArrayList`. Any caller passing another `List` type probably needs a look.

A test should force a recomposition of the selection sheet and check two things. First, that `SelectionMenu` runs again with the same arguments. Second, that each button still runs its action and then calls `onDismiss`.